Comment text parsed from the XML feed sometimes comes out truncated: long comments, or ones with entities or special characters, show only a trailing fragment. The full cm_content text of each comment needs to be captured so users see complete comments.

In the SAX handler's characters callback, when isCmContent is set, I build a new String from just the current ch/start/length slice and pass it to commentinfo.setCmContent. SAX parsers are free to deliver one element's text in several characters calls. This often happens around entity references or at buffer boundaries. Each call therefore overwrites the previous slice, and only the last chunk survives.

The fix is to accumulate. When startElement sees cm_content, I create a fresh StringBuilder. Each characters call appends to it and sets the content to the whole buffer so far. Resetting the builder in startElement keeps text from leaking between comments. I keep the existing setter-per-call pattern rather than moving the assignment to endElement, since that matches how the other fields are handled here. The other fields (userId, time, and so on) have the same chunking weakness, which probably deserves a look too. A test should feed cm_content containing entities such as &amp; or a long body and assert that the full text comes through intact, with consecutive comments kept separate.